On the recharge-record screen, pulling down to refresh can leave the list in a bad state. The backing list gets emptied in the background while the list view still shows it, so the screen can misbehave. Repeated pull-downs should reliably show page 0 again.

In RecordLoadTask, doInBackground calls loadRecords, which parses the response. When it isn't the first load and pageNum is 0, it calls items.clear() right there. That mutates the adapter's backing list off the UI thread. The list view has not been notified yet, and it can read the list between the clear and the later addAll in showRecords. So the rows shown can change mid-load, and the adapter can disagree with the list.

My fix is to leave items alone in the background. I will record the decision in a clearItems field on the task, and have showRecords' else branch clear and then addAll(0, result) together on the UI thread. I could copy items or post the clear to the main thread, but a flag is the smallest change and keeps the clear next to the add. Each task instance is fresh, so the flag starts false.

The friends and transaction-record screens have the same pattern and need the same fix. A test should pull down repeatedly. After each pull it should check that the rows are unchanged once the background work finishes and before the UI update, and that page 0 is shown once the load has settled.